The timeline state is tied to the app's Health Connect manager through its nested `Source` enum, and it also imports `ScrubbedLocation` from the slopes location package. The health source and scrubbed location should come from shared, standalone modules, so timeline code no longer depends on the Health Connect implementation.

Right now `TimelineState.healthSource` is typed as `HealthConnectManager.Source` and defaults to `HealthConnectManager.Source.NONE`. That forces this state class to import the whole Health Connect manager just to name an enum. It also imports `ScrubbedLocation` from `com.zalmetix.slopes.location`. Other files are moving these types into standalone packages (`app.health.HealthSource` and `app.altitude.ScrubbedLocation`). So here I only repoint the imports and switch the field type and default to `HealthSource.NONE`. I keep `NONE` as the default, so timeline behaviour stays the same.

The risk is in the callers. Anything that sets `healthSource` from the manager's nested enum, or compares it against `HealthConnectManager.Source` values, probably needs updating. I also need to check that every value the old enum had still exists in `HealthSource`, so no `when` branch becomes non-exhaustive. A test should confirm that a fresh `TimelineState` defaults to `HealthSource.NONE`, and that the view model maps each source through unchanged.